In the student management screen, several variables and parameters have names that say nothing about what they hold. A batch list field is called batchList2, though there is no other batch list. Invoice callbacks take id1 and id2. The activity-result override takes req1 and req2 for what are really a request code and a result code. A saved scroll position is read into position2. The names make the code harder to read and review. I want these renamed to describe their contents, with the screen's behaviour left exactly as it is.

The class keeps a field declared as List<BatchItem> batchList2 next to subjectList. loadBatches is the only code in view that touches it: it starts the list empty before the request, adds each parsed BatchItem to it, and then hands it to a new BatchAdapter. Nothing named batchList exists to set it apart from, so the "2" carries no meaning. The same holds for invoiceList2 in showInvoiceDelete, which is simply the invoices the delete request returned, and for position2 in restoreScrollPosition, which is the value read from the "position" preference.

The callback parameters are worse. onInvoiceUnchecked takes id1 and onInvoiceChecked takes id2. Both are the same kind of value, an invoice number put into or taken out of selectedInvoices, and the comment says as much ("Appends the number"). The different suffixes suggest two different things when there is one. I'll name both invoiceNo. onActivityResult uses req1 and req2, which hides that the second argument is a result code and not a second request code. Android's own names are requestCode and resultCode, so I'll use those, which also matches how readers know the method.

I could go further and merge the batch list into a local variable or tidy the adapter construction, but that changes structure and I'd rather keep this to names only. It should be a change no one needs to test for behaviour. So I'm renaming the field to batchList, invoiceList2 to invoices, position2 to position, id1 and id2 to invoiceNo, and req1 and req2 to requestCode and resultCode.

Scope needs care. batchList2 is a package-visible field, not private, so something else in the package could in theory refer to it. I still need to search the project for batchList2 before renaming. The lambda-style anonymous classes inside loadBatches read the field through the outer instance, and those references have to move with it. I also need to check that no other batchList or position name already in scope inside those methods would be shadowed by the new names. None appears in the lines I'm editing, but I'll let the compiler confirm it. Parameter names on the @Override methods are free to change, because Java matches overrides by signature alone.

For edge cases, restoreScrollPosition still calls Integer.parseInt on the stored string. It still falls back to "0" and still fails the same way on a non-numeric value, and the rename changes none of that. showInvoiceDelete still calls updateDeleteIds(selectedInvoices, "add") before the adapter is built, so every invoice still starts selected. onActivityResult still calls super first and then passes both codes and the data to resultHelper.handleCropResult in the same order.

Testing is mostly a matter of the build succeeding and the behaviour staying the same. Loading batches for a member should still fill the recycler. Checking and unchecking invoices in the delete sheet should still add and remove entries in selectedInvoices and in the delete id list. The crop result should still reach the helper, and the header list should still scroll back to the saved position on return.